The rare-material requisition screen loads its list through a method still called GetgrindingWheelMudOutbounds, a name that looks like a leftover from the grinding-wheel mud screen. The same misleading name shows up in several sibling requisition screens. Anyone reading or maintaining these activities is told the wrong thing about what data is being fetched. The loader in each screen should carry a name that matches the material it actually loads. Behaviour must not change at all: paging, refresh, load-more, filtering and totals should work exactly as they do now.

In this activity one private method fills the requisition list. It shows the loading dialog, builds HttpParams with "from" set to page, and sends the request. Every caller sets page first. Pull-to-refresh, onStart and each filter or date-range callback set it to 0. Load-more sets it to list.size(), so "from" is a row offset, not a page index. The method's name, GetgrindingWheelMudOutbounds, says it deals with grinding-wheel mud outbounds, but the screen is about rare-material requisition. It sits next to rareMaterialOutboundTotal, which already uses the right vocabulary. Why the wrong name is here is unclear. It misleads readers, and it makes searching for the loaders across screens confusing because several unrelated activities share it.

I'll rename it to GetrareMaterialOutbounds, which matches the casing and prefix of rareMaterialOutboundTotal. Because the method is private, the only callers are inside this class. These are the refresh and load-more listeners, both branches of the level check in onStart, the two branch-picker callbacks, and the date-range confirm. Each of those calls must be updated, or the class won't compile. I'm deliberately not touching the body, the page handling, or the request parameters. Folding in behavioural tweaks would turn a safe rename into something that needs real review. The sibling activities get the same treatment. The other rare-material screens take the same new name. The coolant screen gets a name that fits what it actually fetches, since rare-material would be just as wrong there.

There is no logic to test, but a quick check is still worth doing. The list should reload from offset 0 on refresh and after filter changes, and append on load-more with from equal to the current row count. Compiling every touched activity confirms no stale reference to the old name remains. A project-wide search for GetgrindingWheelMudOutbounds afterwards is worthwhile, to make sure only the grinding-wheel screen still uses it, if it does.